The all-orders screen no longer builds. Its view model and fragment disagree on the names for the current tab, the chosen time-frame filter and the call that reloads the per-tab counts. They need to agree again so that switching tabs, filtering and the toolbar action all refresh the tab counts.

Right now `AllOrderViewModel` exposes the current tab as `position` and the chosen filter as `dataFilter`. Its toolbar action calls `reload()`, and I expect that no longer exists; the loader in this class is `statusCounts()`. The fragment refers to `pageIndex` and `filterItem`, and it calls the count refresh and the filter-list loader under names the view model does not have. I want to settle on one vocabulary. I'll rename the view model's fields to `pageIndex` and `filterItem`, which matches the name `HomeViewModel` already uses for its filter. I'll point the toolbar at `statusCounts()`. The fragment then has to use `mRealVM`, `statusCounts()` and `getTimeFrameType`, and the dialog callbacks become `onResetClick` and `onSureClick`.

The request keeps its behaviour. With no filter chosen it sends `filterItem.value?.key ?: ""`, so after a reset that sets `filterItem` to null, the counts are fetched with an empty key. Layouts or bindings that still use `position` or `dataFilter` probably need the same rename, and I still need to check them. A test should cover four things: choosing a filter sends its key; a reset sends an empty key; selecting a page writes `pageIndex`; the toolbar action fetches the counts again.